In ASWaterListView, the layout params for the goods list are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing intent, full width and wrapped height, should read directly from the code without needing that comment.

Right now the constructor inflates view_as_waterlist, looks up the XLinearLayout xl_goods, and gives it new LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine. The problem is that the literals depend on the comment staying accurate, and a reader has to trust it. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. They are exactly -1 and -2, so the resulting params are the same.

LayoutParams here resolves to the nested class of the enclosing LinearLayout, so the constants come from the same type that is being constructed. I'll cut the comment down to the intent: the list fills the width and wraps its rows in height. Nothing else needs to change, including the adapter note below it. Since the values are identical, runtime behaviour stays the same, and there's nothing new for a test to pin down beyond the view still measuring full width and wrapping its content.